On the Stock Connect detail page, the volume pie chart has its colours swapped. The rise colour sits on the sell (ask) turnover and the down colour on the buy (bid) turnover, which contradicts the chart's legend. Buy amounts should take the rise colour and sell amounts the down colour, so that the chart reads correctly at a glance.

In MarketConnectDetailActivity the pie entries are built in two steps. The first PieEntry takes ColorConfigs.getRiseColor() and is paired with data.askAccumulatedTurnover. The second takes getDownColor() and is paired with data.bidAccumulatedTurnover. The legend assigns rise to buy (bid), so the colours and amounts are crossed. The simplest fix is to swap the two turnover fields and keep the colours where they are. That keeps the rise entry first, which is probably the order the legend and the rest of the chart code assume. Swapping the colours instead would flip the order of the slices relative to the legend, so I won't do that.

I'll extend the existing southbound test in MarketScreensTest. It will find the Chart by R.id.pie_chart_volume and wait for chartRenderer to be non-null, since the pie is drawn after the data arrives. Then it takes entry 0 of data set 0 as a PieEntry and asserts two things: its color equals getRiseColor(), and its y equals the fixture's bid turnover of 21_400_000_000.0. Checking the value as well as the colour catches the field mix-up itself, not just the colour.